On the delivery screen (Entrega), rotating the device while the "Objetos Entrega" list of unread objects is open breaks the flow. The list should come back on the recreated screen, and tapping an item there should open the object form as before. If the object form ("form_objeto") is open during the rotation, it should close cleanly rather than linger tied to a screen that no longer exists. The user should then be able to reopen the list and confirm the object. Rotation is common in the field, so this matters.

Today the delivery test gets the Entrega activity through proxima, which hands back an activity instance with no controller attached. So the test has no way to recreate the screen. The list of unread objects is a dialog opened from the actionObjetosEntrega menu. Tapping an item opens the "form_objeto" dialog, and that dialog reports back to the activity that asked for it. After a rotation, the restored list dialog probably still points at the old activity, or is not restored at all. A form restored by the fragment manager would report to a dead screen. The wanted behaviour is that the list survives and is rebound to the new activity, and that the form is dismissed.

I'd rather have the test drive a real ActivityController built from the intent that started Entrega. The existing flow stays as is, and I add a recreate at two points: with the list open, and with the form open. After each recreate I need to take the activity again from controle.get(). After the second recreate I run idle() so the dismissal goes through. Then I assert that findFragmentByTag("form_objeto") returns null.

The edge cases are the two dialog states. The list must still show exactly one item, and tapping it must reach the new activity and open the form. The closed form must not leave a stale fragment, and the user must be able to reopen the list, tap again and confirm. In production, the list dialog and the form dialog probably need to re-find their host activity after recreation, and the form needs to close itself. I still need to check how those dialogs hold their callbacks.